The Gauss quadrature startup looks up its bounding functions and integrands for parts A through F by passing hand-typed method names such as "partAh1" or "partEq" to `Functions.getMethod`. Nothing checks these strings at compile time, so a typo or a renamed method only shows up when that part runs. The other calculation classes use the same pattern. I want each of these names to live in one agreed place beside the functions they refer to, so callers can't drift out of sync with them. The integration results must stay exactly as they are.

Each part of the startup follows the same steps. It sets lower and upper limits, looks up a lower and an upper bounding function plus an integrand through `Functions.getMethod`, then sets the z selectors and calls `FEMGaussQuadrature.calcIntegration`. The lookup keys are bare literals: "partAh1", "partAh2" and "partAq" for part A, and the same scheme through part F. Part E calls the integration a second time with "partEh2" as the lower function and "partEh1" as the upper one, and the two results are summed entry by entry.

The weak point is that `getMethod` probably resolves names by reflection. A literal that doesn't match a declared method is therefore caught only when it runs. The comment in the animation code says as much for `MembraneFunctions`, where a missing name throws `NoSuchMethodException`, which a catch then turns into a false return. The spelling of each method name is repeated at every call site, and nothing ties the literal to the method it names.

The code suggests a few ways to fix this. One is to drop the name lookup and pass method references or lambdas straight to the quadrature routine. That would change the signature of `calcIntegration` and of everything that takes a `Method`, which is a much larger change than the problem calls for. Another is an enum of function names, but `getMethod` takes a string today. The smallest fix is to give `Functions` public static final String constants: `PART_A_H1`, `PART_A_H2`, `PART_A_Q` and so on up to `PART_F_Q`. I then pass those constants instead of literals. The spelling now lives once, next to the methods, and a misspelled constant name fails to compile. The same approach is being applied to `CompilationFunctions` and `MembraneFunctions`, so the codebase ends up with one consistent convention.

The edge cases are mostly about keeping behaviour identical. Each constant's value has to match the existing method name exactly, including case, such as "partAh1" and "partEq". Otherwise I swap a visible literal for a hidden wrong one. Part E's second run must keep the exchange: the lower function becomes `PART_E_H2` and the upper becomes `PART_E_H1`, while the limits, integrand, selectors, tables and figure stay the same. If the swap is undone by accident, the run yields the same integral twice instead of the intended combination. The z selector values and the limits are untouched in every part.

Beyond this file, `Functions` needs the new constants, and the other callers of `getMethod` need the same treatment. Any remaining literal call sites still need a look, because a stray string would keep the old weakness alive. I also want to check whether anything builds these names dynamically, for example by concatenating a part letter. A fixed set of constants wouldn't cover that case.

A test should go through every new constant in `Functions`. For each one, `getMethod` should return a non-null `Method` whose name equals the constant's value, so a later rename of either side fails in a test rather than during a run. A second check should run parts A to F, including part E's combined result, and compare the output with the values the current literal-based code produces. That confirms the change is purely structural.